If the app is closed while the Home tab is showing, just after the server's home data has been bound, the delayed highlight can still fire against a view that no longer exists. Closing at that moment should drop the pending highlight quietly, without a crash and without touching the dead view.

I think `HomeFragment.bindHome` schedules the highlight for a later turn instead of applying it at once. It runs each time an answer from the server is bound. If the fragment's view is destroyed before that turn comes, the deferred work probably still runs and reaches into a view that is gone. I want that pending work tied to the view's lifetime, so destroying the view cancels it. One alternative is to null-check inside the callback. That is fragile, and it still keeps the fragment alive until the callback fires, so cancelling on view teardown is cleaner. The edge case is binding more than once, as each server answer does. I still need to check that a rebind does not stack up several pending highlights, and that only one is live at a time.

The new test in `HomeTest` reproduces the exact order. It opens the app and takes the `HomeFragment` as the current child of `MainFragment`. It waits until `viewModel.home` is set, calls `bindHome` with that data, and then closes the screens before the highlight's turn. It asserts that `home.view` is null. That needs imports for `MainFragment` and `assertNull`.